The sprite hit-point field and the per-picture maximum table carry names that say nothing about health: the current value is called frameImage and the maximum table is called images. That is misleading, because both read as if they had to do with image frames. Anyone reading the HUD health bar, the shop's health purchase, the boss health bar or the game-over check has to work out that these are hit points. The wish is to rename both after what they hold, across the sprites, the canvas and the tests, with no change in behaviour.

In the canvas, hit points appear in four places. The HUD works out the width of the black cover over the 30-pixel bar as 30 - frameImage*30/images[picId]. The shop's cases 0 and 1 charge money only while frameImage is below images[picId], then add the price and cap the result at that maximum. The enemy bar in the top strip scales to 172 pixels. updateFail starts the game-over countdown once the player is dead and frameImage is below zero. The existing comments already speak of "hit points" and "maxHp[level]", so the code and its own comments disagree. That mismatch is the whole problem. The logic is fine.

I'll rename the field on Sprite to hp and the static table to maxHp, and not add accessors or a wrapper. The field is public and read directly everywhere, so a plain rename keeps every expression the same and only fixes the vocabulary. The rename reaches beyond this file. Sprite itself is affected, including changeHealth with its clamp and the below-zero call to fire(). EnemySprite is affected: its spawn initialisation, plus the flee check that compares against 100 and whose comment names the field. PlayerSprite is affected: its spawn, revive, and the savedState[0] save and restore when mounting and dismounting a ride. The tests assign and assert on the field and need updating too. A build will catch any site I miss, since the old names stop existing. I should still search for stray comments that mention frameImage or images.

The arithmetic has to stay exactly as it is. Integer division order still gives 15 covered pixels at half health. The shop comparison stays strict, so buying at full health is free but still clamps, and the death check stays strictly below zero. The existing tests pin this down: the shop raises 100 to 200 and leaves 1000 money, a pickup caps at 300, and a boss bar at 500 changes pixel colour. Once those assertions use hp and still pass, the rename is verified.